The card list fragment that shows notes in two side-by-side columns overrides its lifecycle hooks and calls its host-activity accessor through short, unclear method names such as a, d, i, q and r, instead of the standard Fragment names. This is hard to read and maintain. Other fragments in the app are moving to the standard support-library names, so these overrides will probably no longer match anything. The fragment should inflate its layout, set up both columns, save and restore its scroll position and build its adapters under the standard lifecycle names, with no change in behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_card_list_multiple. It overrides d(Bundle) to find card_listview_left and card_listview_right, create the two FrameLayout footers and attach them as non-selectable footers. It overrides d() to call scrollToItem(savedPosition), r() to store the position, and q() only to call super. It reaches the activity through i() in several places, including the CardAdapter built in setupListView. The other fragments show how these names map: a is onCreateView, d(Bundle) is onActivityCreated, d() is onStart, r is onPause, and i() is getActivity(); none of them shows q. Because the support classes are moving to their standard names, probably across the project, these overrides have to follow or they stop being lifecycle callbacks.

I am renaming each override and super call to its standard counterpart and replacing every i() with getActivity(). I am not adding wrappers that keep the old names alive. The sibling fragments are being moved the same way, and keeping two vocabularies would hide which methods the framework actually calls. The main trap is the overloaded d: d(Bundle) and d() are different hooks, and mixing them up would move the list lookups into onStart, or the scroll restore into onActivityCreated. Every override keeps @Override, so the compiler will reject any name that no longer exists on the base class. Any remaining single-letter calls elsewhere in this file, or in code that calls into it, still need a check.

A test should confirm that the two ListViews and their footers exist once the activity is created. It should check that clicking a card keeps the opened note's index across onPause and onStart rather than replacing it with the first visible item. It should also check that a plain pause and resume scrolls back to the saved position.